ScreenContentAction still calls the Compose runtime and Modifier through opaque short names. It uses w2.b_2.H for the changed-flags step and i3.p_2.a for the default modifier passed to dashboardHeader. That makes the composable call hard to read and out of step with sibling lambdas being moved to the real androidx.compose and kotlin names. The class should refer to those APIs by their real names, and its behaviour should stay the same.

Today invoke ORs the stored $changed with 1 and passes it through w2.b_2.H. It then calls ComposeHelpersKt2.dashboardHeader with the screen state, the managers, the callback and i3.p_2.a, plus the composer and the computed flags. Judging from how the neighbouring classes are being converted, w2.b_2.H is Compose's RecomposeScopeImplKt.updateChangedFlags, and i3.p_2.a is the Modifier.Companion singleton used as the default modifier. Likewise i3.s_2 becomes Modifier and yq Unit becomes kotlin.Unit. I apply the same mapping here, importing RecomposeScopeImplKt and Modifier and swapping the two references. The class already returns Unit.INSTANCE and implements Function2, so nothing else in it needs to move.

A wrapper or alias for the old names would leave the same confusion in place, so I am not adding one. The argument order and the `| 1` stay exactly as they are, and the unused flags argument is still read only for its int value. dashboardHeader's modifier parameter should be typed as Modifier. That needs a look in ComposeHelpersKt2, or the new call won't compile. A test should check that the header renders the same and that bit 0 of the changed flags is still forced on.